The gift tests drive the phone by their own private means: they have their own key presser, which holds each key until a MainCanvas flag clears, plus a touch helper and a text-entry helper. The shared test harness drives keys a different way, with a fixed pause and then two frames. The phone-book tests borrow the gift test's presser through a static import. Two input paths that do the same job differently make timing bugs hard to trace. They also tie unrelated tests to the gift test. The gift and phone-book tests should drive keys, touches and text entry through the one shared harness.

Today the gift test class carries four input helpers of its own. Its press(int...) maps each key code to a MainCanvas static flag: cancelKey for LEFT_SOFT, okKey for RIGHT_SOFT, selectKey for FIRE, and so on. It calls keyPressed, then polls that flag through held() for up to a second before it releases and sleeps 60 ms. tap() does the same with pointerPressed and the canvas's touchPending. enter(screen, text) waits for a TextBox or Form on iApp.display and sets the string. It then calls the screen's commandAction with whatever okCommand field that screen holds, and waits for the canvas to come back. Meanwhile App.press(int) presses a single key, sleeps 150 ms, waits two frames through frames(2), releases, and sleeps 60 ms.

So the project has two ideas of "the frame loop has seen this key". The gift tests rely on reading MainCanvas's key flags by name, which couples the test to those field names and to the order of the mapping. Anything the mapping misses falls through to "leftKey". The frame-counting approach in App is the sturdier one, because its own comment notes that a slow frame can outlast a sleep. PhoneBookTest then imports GiftTest.press statically, so a change to gift-test plumbing would quietly change phone-book timing.

I make App.press take varargs and loop over the keys with its existing per-key sequence. Single-key callers keep working unchanged, and the multi-key chains in the gift tests read the same as before, only now routed through App. That beats the other way round, where I'd move the flag-polling presser into App as is. That would spread the field-name coupling to every test. It would also keep the one-second silent timeout, which lets a missed key slip by without failing anything.

Touch and text entry have to go to App as well. The calls become App.tap(x, y) and App.enter(text). Enter no longer takes the screen, so it must find the CommandListener and its okCommand without being handed one. In addBByHand the screen was the PhoneBookScreen, and in the gift flow it was the RecordPage. I still need to check that the shared version resolves both correctly, and that tap waits for the frame loop in the same frame-based way. Once those are in App, GiftTest no longer needs the lcdui imports or com.iApp, and the helpers and held() can go. addByHand stays in GiftTest because PhoneBookTest still imports it, along with book and the key constants, but its body becomes App.press and App.enter. PhoneBookTest drops its static import of press and calls App.press. I should grep for any other test that still imports GiftTest.press or GiftTest.enter.

There are edge cases. The assertions after a press, such as waitForMode(7) and the alertMessage checks, must still line up. A fixed 150 ms plus two frames per key makes long chains slower than flag polling, which could release a key quickly, but it should be steadier. After an enter that triggers a validation alert, as with the "60" multiple that is clamped to 50, the shared enter must still wait for the canvas before waitForMode runs.

The existing tests are the check. The gift send flow, the own-pick boards with their sorted plans and the 倍数须1-50整数 alert, the login-required phone book, and the phone-book add, tick, delete and send path should all pass unchanged through the shared input path.